Three problems on the track object details screen. On devices below Android 6 (API 23), tapping About does nothing at all, although those devices get their permissions at install time and About should just open. When a user refuses permissions and then taps "Grant" in the explanation dialog, the app asks again for only one permission rather than the full set that About needs. And when the last-point reply fails to parse partway through, the track object is left pointing at a half-filled point instead of keeping its previous one. All three should behave sensibly.

The About handler in onOptionsItemSelected only does something inside the Build.VERSION.SDK_INT >= M branch. There it opens AboutActivity if arePermissionsEnabled() is true and otherwise calls requestMultiplePermissions(). Below M there is no branch at all, and the comment admits it. Runtime permissions don't exist there, so nothing needs checking. I'll add an else that starts AboutActivity directly and rewrite the comment to say why. The list activity's About item has the same gap, so I'm making the same fix there.

In the permission-result handling, the "Grant" button in the rationale dialog calls ActivityCompat.requestPermissions with permissionsRequired0 and PERMISSION_CALLBACK_CONSTANT. The comment says that array holds only READ_PHONE_STATE. arePermissionsEnabled() gates on the full set, probably three permissions judging by the list activity. So granting that one can still leave About locked, and the user ends up in the same dialog again. I could build a bigger array and keep the direct call, but requestMultiplePermissions() already asks for what About checks and presumably uses the request code this handler listens for. Calling it keeps the two paths in line. That leaves ActivityCompat unused in this file, so the import goes. I should still confirm what requestMultiplePermissions() requests and which code it uses.

In the last-point parsing, trackPoint.TrackObject.lastPoint = trackPoint is assigned right after TrackObject is set, before Timestamp, Lon, Lat and the other fields are read. Any getString or getInt failure jumps to the catch. By then the shared track object already points at a partly filled point, so old and good data is swapped for a broken point. Moving the assignment to after the last field, powerSupplyVoltage, means a failed parse leaves the old lastPoint untouched. MapsActivity has the same early assignment in its own parser and needs the same move. I'm not changing what happens to the partial trackPoint itself after the catch. That depends on code further down.

Tests should pin down three things. First, below API 23 About starts AboutActivity without checking permissions, and at 23 and above the existing gate still holds. Second, tapping "Grant" in the rationale dialog asks for the full permission set, not just READ_PHONE_STATE. Third, a last-point JSON with a missing or wrongly typed field, such as a non-numeric "Fuel", leaves the track object's previous lastPoint in place, while a complete reply replaces it with the new point.